The market screen no longer fits the code around it and does not build. The view model now posts a different event type to its notifier, and the request entities, the navigation arguments, the pager adapter and the base fragment expose different names than the screen uses. Separately, a guest who taps sign-up on this screen and finishes logging in gets no reaction from it once they return. I want the market screen building and behaving as before against the current APIs, and I want it to respond to the login result.

Today the market fragment observes `viewModel.uiModelNotifier` with a large inline `when` over `MarketModelStates`, sending each state to a private `notify…` method. The market handlers (header, OHLCV history, add and remove watch list) now post `MarketUiModelEvents` such as `ResponseServerError`, `ResponseServerThrowable` and `ResponseNetworkError`. The fragment is still switching on a type the notifier no longer carries, so the screen cannot compile. A `MarketEventObserver` already exists. It is a `(MarketUiModelEvents) -> Unit` that takes the fragment, and it is the obvious place for the dispatch.

I will pass `MarketEventObserver(this)::invoke` to `observe` rather than keep a second copy of the dispatch in the fragment, so there is one mapping from events to UI calls. That means the observer has to reach the `notify…` methods, so they stop being private. I will also make `viewModel` non-private. A public property typed as `MarketVM` in a public class cannot expose an internal type, so `MarketVM` has to become public, and `MarketEventObserver` does too. I am also renaming some `notify…` parameters (`userProfileEntity`, `serverErrorEntity`, `error`, `tr`), probably so any named-argument calls in the observer line up. That needs a check against the observer body. `notifyGenericError` still ignores its code and text and shows `R.string.generic_error`.

Several other call sites in the fragment use names that have since changed. The base fragment now takes parameters through a `params` property, so `doOnRestoreState` will assign it instead of calling `setParams`. `navigate(...)` becomes `findNavController().navigate(...)` for the sign-up sheet. The search action's argument is `query`, not `tagName`. The pager adapter takes its pages through `setFragmentList`. `RequestTagHomePageHeaderEntity` uses `tagId` and `days` in place of `dataId` and `countBack`. The comment inside that `when` still says countBack, so I should reword it. The watch-list requests are the subtle part. `RequestTagItemEntity` now takes `deleteTag` instead of `isWatchListed`, and its meaning is reversed. Removal must pass `deleteTag = true` and adding must pass `deleteTag = false`. Copying the old boolean across would silently invert the calls.

In the view model, each event will launch a coroutine that collects the service flow with `collectLatest(Handler(this)::handle)`, instead of building a handler object as the launch block. For that reference to fit flows of concrete `DataState` types, each handler's `handle` should accept `DataState<*>` rather than `DataState<Any>`. `DataState` is probably invariant. I will also drop the named arguments on the `ResponseServerError` and `ResponseServerThrowable` constructors. The history loader gets the same treatment through `TagOhlcvHistoryHandler`.

For login, I will register a fragment result listener under `"LOGIN_REQUEST_KEY"` with a `LoginResultListener` built from the fragment. This happens in the same setup step as the menu provider. The key must match whatever the sign-up and login flow sets, so I need to confirm the exact string there. The listener is keyed to the fragment rather than the view, so when the view is recreated it registers again. That replaces the earlier listener for the same key instead of stacking a second one, which is the behaviour I want.

Tests should check several things. The observer should route each `MarketUiModelEvents` case to the matching `notify…` method. The add request should carry `deleteTag = false` and the remove request `deleteTag = true`. Each candle size should still produce the expected `days` value. Restoring state should set `params` from the view model. A result posted under `"LOGIN_REQUEST_KEY"` should reach the market screen.